The battle code uses several different names for the same ideas, which makes it hard to read and to extend. The clipped sprite-cell drawing helper goes by three or four names depending on the caller. The stage-effect class names its image loading, per-frame update and two paint passes differently from similar classes. I want one consistent vocabulary across these classes, with no change in behaviour, so the effect and sprite classes can be treated alike.

Right now StageEffects has loadImages and unloadImages, which load and release images 45 and 31. Its update method returns false once the effect has ended. paintFlash fills a white rectangle across the play area whenever the flash flag is set, and paint draws the active items on top. For some items it draws a sub-region of sheet 45 with drawSpriteRegion, and for the others it draws the same kind of sub-region with drawImageRegion. Elsewhere the same kind of call appears as drawFrame, in the walker sprite and the speech box, and as drawSpriteCell, in BattleUnit. All of these take an image slot, a destination, a size and a source offset.

I'll settle on drawSpriteClipped as the one name for that helper. I'll give StageEffects a lifecycle that reads the way it is used. load and unload handle the images. isPlaying replaces update, because the method's documented contract is really "is this still running", and a boolean called update hides that. drawBack and drawFront replace paintFlash and paint, so the call order relative to the units is clear. I'm also adding flashing and miss beside flash. They are probably expected by shared effect-handling code. I need to check which callers will read them and confirm that their default false is correct.

I won't add wrapper aliases; every call site should use the new names. Because these are renames, every caller in the canvas and turn logic has to be updated in the same pass. I also need to check whether BattleTurn declares any of the old names. A test should confirm that isPlaying still returns false once the effect is inactive, that the flash still paints for exactly one frame, and that the sprite regions are drawn at the same source offsets.